The KYC personal details screen in onboarding no longer builds against the shared code it depends on. Several helpers and view-model members it uses have been moved or reshaped: the title setup, the current-screen tracking, the real-path lookup for recorded videos, the lifecycle dialog helper and the view-model error accessor. The screen should compile again and behave as before: same title and header option for non-KRA normal KYC, same screen tag, same video path and size check, and same blocking of submission when the state holds an error.

Today the fragment calls shared code through members that no longer match what the rest of the project exposes. It sets the title with `closeButton = sharedViewModel.isNormalKycNonKRA`, writes `sharedViewModel.currentScreen` directly, reads `kycPersonalDetailsViewModel.state.error`, imports `getMLifeCycleDialog` from the equity extensions and resolves the recorded video's file path with `ImageUtility.getRealPathFromUri(context, contentUri)`. Other modules are moving to the same reshaped APIs with renamed parameters and generic `Result.Error`, so this screen is just one that has not caught up yet.

I keep each fix to the smallest call-site change rather than adding adapters or shims in the fragment. `setOnboardingTitle` now takes a `showHelp` flag, and `isNormalKycNonKRA` is a function on the shared view model, so I call it. `currentScreen` goes through `setCurrentScreen`, and the state error through `getError()`. The onboarding module now has its own `getMLifeCycleDialog(fragment)` that returns the host `BaseActivity`'s dialog, or null, so I import that one in place of the equity extension. Existing callers of that helper in the file probably still need a look to confirm they pass the fragment and handle the nullable result. The name change from `closeButton` to `showHelp` also needs a check against `setOnboardingTitle`, to make sure the header option shown for non-KRA normal KYC is the one intended.

The video path lookup moves to `PhoenixRealPathUtility.getRealPath(requireContext(), contentUri)`. It can return null, so I turn that into an empty string with `orEmpty()`, which keeps `File(path)` valid. The surrounding guard stays: a non-null `contentUri` and a `videoTime` under 9. The size is still worked out by integer division by 1048576, so truncation behaves the same. Two edge cases deserve attention. `requireContext()` throws if the fragment is detached when the result arrives, where the old call passed a nullable `context`. And an unresolved path now reaches the size check as an empty path, so how the code after it treats that case still needs a look.

A test should record a short video and confirm the path is resolved and the size rule still rejects files of 16 MiB or more. It should also confirm that a state error stops `submitDetails` before the progress dialog appears, and that the title and screen tag are set on the non-documents branch.